After paying with WeChat Pay, the payment confirmation screen never learns the result. While WeChat is in front that screen is stopped, so the result is lost and the screen does not close or show "支付成功" when the user returns. The result should reach the screen once it is visible again.

Today WXPayEntryActivity posts a plain PayFinishEvent, and its comment assumes the translucent theme keeps ConfirmPaymentActivity started and registered underneath. In practice that screen is stopped while WeChat covers it, and is probably unregistered from EventBus then; the exact lifecycle hooks still need a look. A plain post has no subscriber and is dropped. I'll make it a sticky post. onReceiveMsg becomes a sticky subscriber and removes the sticky event, so a later payment screen does not see it again. The payment test should stop the screen before handing the result to WXPayEntryActivity. It should then assert the screen is not finishing, restart and resume it, and expect the "支付成功" toast and isFinishing.

Sticky events expose a problem in the test helper. EventBus.getDefault() is one static instance for the whole JVM. Screens from earlier runs in this JVM are never stopped and stay registered on it, and sticky events stay there too. A stale payment screen could take the event, or an old sticky event could leak into the next run. A real app start is a new process with a fresh bus. So in AppRun.startMain I reset the defaultInstance field through reflection before launching, rather than trying to find and unregister each leftover subscriber.